The executor that fetches saved and recommended addresses for the search screen no longer fits the current core APIs for the user token, client id, common request params, the REST client and the stored user data. It is needed by the new fill-location search flow, so it has to be brought in line with how the neighbouring search executors call those same APIs. The request it sends, the way it stores saved and recommended addresses and the popular flag, and its listener behaviour should all stay as they are.

Today the executor builds its body from userManager.getToken(), AppEnvironment.getClientId() and HomeUtil.addCommonParams, calls RestClient.getInstance().generalService, and writes the parsed result through a userData reference. The autocomplete and POI executors are moving to userManager.token.orEmpty(), RestClient.getMapService() and an explicit cast on GsonUtils.fromResponse, so this one has to follow suit. For this file the matching calls are AppEnvironment.autosClientId, HomeUtil.putAppEnvironment and RestClient.getGeneralService(). I will read user data through Data.getUserData() instead of the userData reference, and import Data for that.

The token still goes in twice, in the body as access_token and again as the first argument of fetchSearchRecommendAddress. Both places should use token.orEmpty(), so that a missing token becomes an empty string in both and the two stay the same. I call Data.getUserData() for each of the three stores rather than caching it. That keeps the existing rule: if there is no user data, nothing is stored, but the listener is still notified. A null isPopularAddress is still stored as false. The parse result is cast to RecommendAddressResponse? so the nullable type is clear to the compiler and to callers. The getGeneralService()!! call still throws if there is no service, as it did before. I still need to check whether putAppEnvironment adds the same keys that addCommonParams did.

A test should check that the params carry access_token, client_id, client_info and pickup_location with the coordinates as strings. It should check that vehicle_types is left out when the list is null or empty, and that the same token is passed as the first argument. It should also check that saved and recommended addresses and the popular flag reach the user data, that a null flag is stored as false, and that the listener still fires when there is no user data.